The echo-data path still passes nulls into OCRIdCardResponse and FileInfo, and it reaches the view model through the older setState entry point. Elsewhere the project is moving to non-null string fields and to updateState. Echoing a merchant's saved ID-card data should build clean, non-null responses and go through the same state-update API as the OCR upload path.

Right now EchoDataBlock builds two OCRIdCardResponse objects from enterInfo, one for the front and one for the back. It fills the unknown fields with null, including the second FileInfo argument. On the front, it also passes two trailing nulls for the validity dates. It then calls viewModel.setState with an EchoDataReducer. Nearby code such as OcrResultStateUpdate compares response.name, cardno and the validdate fields with isEmpty(). That check fits non-null strings with "" as the blank value, so null placeholders no longer match those fields.

I'll replace every null with "". On the front I'll drop the trailing date arguments, which probably means they now have defaults; I still need to confirm that against the constructor. The dispatch moves to viewModel.updateState with an EchoDataStateUpdate, matching what OcrUploadCall now does. Both responses still go out in a single call, so the front and back echo data still land in one state update. A test should check that the echoed front response carries legalCerNo and legalName with no nulls. It should also check that the back carries the formatted start and end dates.